Tests that need to prepare device state to match the simulated SIM have no way to learn its subscriber id, because the test host hardcodes it inline. A download test must seed preferences so the app treats the launch as a repeat run on the same SIM.

Right now AppHost sets up the telephony shadow with a literal subscriber id, "310410000000001", passed directly to setSubscriberId. No other test can refer to that value. The new download test needs to store the same subscriber id in SharedPreferencesHandler before launch. If the stored id and the SIM's id differ, the app probably treats the start as a first run and wipes its data after the host has already started the download service. Copying the literal into the test would work, but the two copies could drift apart without anyone noticing.

I'll expose the value as a public static final on AppHost and use it in the telephony setup, so the SIM and any test that reads it always agree. The other SIM fields stay literals because nothing needs them yet. The download test's setup pins this down: if the ids disagree, the first-run wipe breaks the download flow.